The login screen no longer matches the shared settings and device-list helpers that the other screens now use. It still reads the account's devices and the login flags through the old accessor names, so it is out of step with the new watch-list screen and the alarm-message screen, and the project does not build cleanly. After a login, the screen should pick the selected device the same way the watch list does. It should decide whether to show the safety screen from the same flag, and save the server's text URL and key under the names the rest of the app reads.

Right now, after a successful login, the code in Login looks for the previously chosen device in Application.getDeviceArray(). It does this by matching the saved device id against each entry's "id". If nothing matches, it falls back to the first entry when the array is not empty. Then it checks AppSettings.isSafetyMode() to decide whether to go on to the password screen. A separate branch saves what the server sends at login: the warning flags, "txturl", and "key2018" if present, or an empty string if not. It stores them through setTxtUrl and setKey2018. A later branch for the device-style login repeats the isSafetyMode check.

The settings class and the device list accessor have been reorganised so the new screens can share them. DeviceList walks Application.getDeviceList() and stores a tapped device through setDeviceId, setDeviceName, setDeviceModel, setSendCommand and setShowDw. That is the same set of fields Login writes. DeviceMessage reads getDeviceId and getTimeZone from the same preferences. Login still uses the old names, so it is now the odd one out. The fix is to move Login over to getDeviceList, isShowSafety, setSafetyUrl and setKey. I still need to check that the last three are declared further down in the new settings class. The portion I have read covers the device and alarm setters but not those.

I could keep the old method names as aliases in the settings class instead. I'd rather not. Two names for one preference invite exactly the drift that caused this, and Login is the only caller I know of that uses the old ones. Renaming at the call sites keeps the single source of truth in AppSettings. The logic stays as it is: the loop bounds, the break on a match, the fallback to index 0, the "123456" check that opens Pwd, and the has("key2018") test with its empty-string default. Only the JSON key names that the server sends stay literal, because those belong to the server, not to us.

The edge cases are the ones the current code already handles. An empty device list leaves the device id at 0, because of the length() > 0 guard. A saved id that is no longer on the account falls back to the first device. A response without "key2018" stores an empty key rather than a stale one. I need to confirm that isShowSafety means the same as isSafetyMode, with the same preference key and the same default. If the meaning is inverted, the negated check would send users the wrong way after login. I also need to confirm that setSafetyUrl and setKey write to the keys that the readers of those values use. Any other callers of the old names elsewhere in the project still need a search.

A test should log in with a device list that contains the saved id, and one that does not. It should assert that the stored device id, name, model, sendCommand and showDw match what DeviceList would store for the same entry. It should check both responses, with and without "key2018", for the stored key. It should also check that the safety flag routes to Pwd only when the password is "123456" and the safety screen is off.